The DatabaseHelper utility is imported from many different packages across the app (data, database, v3, util, network, app.data and others), and its methods have names that are unclear or inconsistent. Callers such as NetworkChangeReceiver should all use one shared helper with clear method names, so that network checks and other shared helpers behave the same everywhere and are easier to maintain.

NetworkChangeReceiver currently imports DatabaseHelper from the data package and calls isNetworkConnected(context) in two places. The first call decides canPlay, which gates auto-start when the first connection arrives. The second sits in the branch that checks firstConnection, a "P" play state and no network, and then clears firstConnection and marks the network unavailable. Other classes import a helper with the same name from different packages, so the same utility is scattered across unrelated namespaces. I'm moving every caller to app.compat.DatabaseHelper. The connectivity check there is named isNetworkAvailable, so both calls in this receiver switch to it and the surrounding logic stays the same.

I need the new method to give the same result as the old one. Otherwise the firstConnection handling would drift. The other callers move at the same time: TimerBroadcastReceiver, the alarm screens, ChannelListAdapter and AboutActivity. Several of them pick up renamed methods, for example getVolumeRange, getActiveAlarms and openAlarmDatabase. The FavoriteChannelStore imports move to app.util as well. A test should check that a connectivity broadcast still auto-starts playback only once, and that the "P" state with no network still clears firstConnection.